Many shared fields on GameEngine have names that say nothing true about what they hold, and the player logic that reads them is hard to follow as a result. The table giving the two colours a two-colour card may take is called a move table. The array of colours chosen for flexible cards is called card codes. The per-type chance of showing an AI speech line is called unit costs. I want these fields, and the other misnamed engine state, to carry names that match their meaning, with game behaviour left exactly as it is, so the rules code and tests can be read and trusted.

Player2 reads three engine fields whose names mislead. For a type 1 card it reads GameEngine.moveTable[tile][1] and [2] to get the two slots the card may count towards. It then uses those two slots to count matching hand cards, check playability, pick a discard, and build the cover arrays in the set-completion search. GameEngine.cardCodes is used two ways. In scoring it is indexed by tile - 59. In the search, entries 13 to 23 hold the side each flexible card currently sits on, and setValueAt overwrites them. GameEngine.unitCosts[type] is compared with randomBelow(101) to decide whether the AI shows a speech line from ImageLoader.getText or an empty Bitmap. Nothing here is a move, a code or a cost, so the names invite wrong assumptions about what the code does.

The cause is only naming. The values and indexing are right, so I rename the fields in GameEngine and update every reader. The new names are cardTable for the per-card slot pairs, chosenColours for the chosen side or colour of each flexible card, and speechChances for the per-type speech probability. "Colours" is my reading of what a slot means for these cards. It probably fits a set-collecting card game, and the cards in Player2 are called tiles, so I should check that the name suits every use of the array before settling on it.

I could instead keep the old fields and add comments, or add local aliases inside Player2. Comments do nothing for the other files that read the same fields. Aliases would leave two names for one piece of state, and the search saves and restores chosenColours[13..23] directly, so two names for that array would be worse than one. A plain rename changes no behaviour and removes the confusion everywhere at once.

The same pass renames the rest of the engine state whose name misleads. paused is really a debug mode flag, active means the state just changed, and actionStack, stackDepth2 and eventQueue are a state stack, its depth and the seat for each entry. background2 is the extras screen, dataBuf is the settings record, and deckPos counts discards. animTable holds menu screens and playerIndex is the current menu screen. In AssetLoader, images are filled from what was imgShadow; the comment there still says "shadow image", which I should look at too. Every use of these fields has to change together, or the project will not compile.

There are edge cases in the comments. The comment on the saved codes in the search, and the one explaining why subtracting 48 maps a wild card into the same index space, both name cardCodes. They must name the new field, or they will point at something that no longer exists. I also have to keep the two stack depths apart. PauseMenuTest checks a screen stack depth, while QuickGameTest and TurnFlowTest check the state stack depth, and merging them would change what those tests assert.

The tests that use the old names need the new ones: StartUpTest, ExitTest, PauseMenuTest, GameRulesTest, QuickGameTest, CheatCodeTest, ExtrasTest and TurnFlowTest. What they check must stay the same. Settings byte 3 is saved and matches the stored record. The debug code toggles the debug flag. trimHand raises the discard count by two. The extras screen is replaced when it closes. The stack depths reach zero at the points already checked. With no logic changed, the suite should pin down that behaviour is unchanged and catch any reference I miss.